The check-in day cell view, like many other views and adapters in the project, does its null checks through a helper class with the unclear name px1 and methods named just f and e. Nobody can tell from these calls what is checked. The checks should use the standard Kotlin runtime null-check calls, with names that say what they do, and they should be consistent with the rest of the project. Behaviour should stay the same.

In CheckInItemView, the constructor calls px1.f on the CheckInItem argument with the label "data". It then calls px1.e on the inflated ViewCheckinItemBinding ("inflate(...)") and, in the update code, on the ivToday and llTwo views. Going by the labels, f probably guards a non-null parameter and e probably guards a non-null expression value, but the names hide that. The same cleanup is going on in sibling classes. Some of them already import an Intrinsics class from the unnamed package, and those are being moved to kotlin.jvm.internal.Intrinsics. So I'm pointing this file straight at kotlin.jvm.internal.Intrinsics and not at that intermediate name. Parameter checks become checkNotNullParameter, and the inflate and view checks become checkNotNullExpressionValue.

I keep every label string as it is ("data", "inflate(...)", "ivToday", "llTwo") so that error messages still point to the same place. No control flow changes: the visibility logic around isCheckedToday and the bonus list size stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing in the file uses any other px1 member. A test should show that building the view with a null item fails in the constructor with a message naming "data", and that a valid item still inflates and shows ivToday when isCheckedToday is set. It should also show llTwo appearing only when there is more than one bonus entry.